The feed presenter no longer builds against the current core and loader APIs. Several things it depends on have changed. The tabs presenter's params, the tab loaders' load state, the resource info fields, the analytics call, the ads feed item, and the nullability of search queries and feed item ids all differ now. The presenter needs to work with these current APIs and keep its behaviour: empty-playlist stubs, HTTP pagination failures, channel id resolution for both channel types, presenter caching, and duplicate-id reporting. Until it is updated the feed screen cannot ship.

Today FeedPresenter is written against older shapes of its dependencies. It reads the tabs presenter's params through getParams(). It checks loaders as FeedSourceLoader and compares their loadState with EmptyLoadState or HttpErrorLoadState. It writes aeSource and tabName onto the clicked resource info and sends analytics with sendEvent. It also assumes the search query and every feed item's uniqueId are non-null Strings. For CHANNEL it resolves the channel id through c0_2.Q, an unclearly named helper, and casts renritecHostProvider to RenritecHostProviderImpl to get the host. For USER_CHANNEL it uses parseChannelId on target.slug.

My plan is to adapt call sites rather than add compatibility shims in the other modules. The rest of the codebase has moved on: the tabs side already reads params as a property and now takes a nullable description. A thin wrapper would keep two vocabularies alive. Load state now comes through ExtraLoadInfo and LoadInfo. So the empty checks in isFavoritePlaylistsEmpty and isUserPlaylistsEmpty become comparisons with LoadInfo.Empty. handlePaginationFailure moves onto ITabLoader and reads errorCode from LoadInfo.Error. The loader lifecycle calls now come in as extension functions from the main tab package, load, loadNextPage and release, so I import those instead of BaseTabLoader. The ads item is imported as AdsFeedItem under the BannerFeedItem alias, which keeps every existing reference in the file unchanged.

For channel ids I use parseChannelId on it.link.url for both CHANNEL and USER_CHANNEL. That removes the odd helper and the cast to a concrete host provider, and makes both branches identical. I will leave the when in place so the else branch still returns null for other channel types. I need to confirm that link.url carries what parseChannelId expects for plain channels, since that branch used to take a slug through a different routine.

Nullability is where edge cases live. feedItem.uniqueId() can now be null. In providePresenter I fold it to an empty string with orEmpty. The existing contract says blank ids are never cached, so a null id gets a fresh presenter on every call, and I will update the KDoc to say "blank or null". Duplicate detection can now see null ids, so sendWrongUniqueId and DuplicateFeedItemIdException take List<String?>, and a null shows up as "null" in the message. getSearchQuery becomes String?. Its callers probably need a look for places that assumed a value. In pagination handling a null errorCode is not in 400..599, so the flag stays untouched, and nothing resets it to false, as before.

Other files move with this: TabsView and its generated state class take a nullable description in showTabs. The tabs presenter uses the submenu types through aliases, reads userId as a property, and calls track on the click tracker. I should also check that the resource info's source and sourceTitle fields keep the meaning aeSource and tabName had for whoever consumes onResourceClick.

Tests should pin down a few things. Pagination is marked failed for error codes 400 and 599, but not for 399, 600 or null, and not for loaders without load info. The favourite and user playlist empty stubs appear only when the URL matches and the loader reports LoadInfo.Empty. Channel id resolution should give the same result for both channel types from the link URL. providePresenter should return distinct presenters for null and blank ids while reusing one for a stable id. Last, a duplicate list containing null should still produce the exception without crashing.